Methods exposed through UnityHost cannot take a java.io.File parameter. Callers on the Unity side pass file paths as JSON strings, but these arguments do not convert into File objects, so any such method gets no usable argument. A path string should arrive as a File, the same way Unity hands over a java.io.File.

Right now UnityHost builds each reflected call's arguments from the JSON array. It takes the next element and, when the parameter type is String and the element is neither null nor a primitive, passes its raw JSON text. Every other type goes through GSON.fromJson with the parameter's generic type. A File parameter therefore depends on Gson deserializing a path string into a File. Gson has no adapter for that built in, so the call probably fails or yields nothing useful.

I'll add a check for t == File.class before the String rule and build new File(e.getAsString()). That is simpler than registering a Gson type adapter for File, and it stays next to the special handling for String. One edge case: a JSON null or a non-string element makes getAsString throw, or gives odd results, so that behavior still needs a look. A test should call a method that takes a File with a path string and check that the path matches, and also confirm that String parameters still behave as before.